Layouts, view ids and drawables are looked up by name with getIdentifier, using the session's user name as the package to search. A user name is not an app package, so these lookups can come back as 0. Screens, dialogs and list rows then fail to inflate or show up empty. Resource lookups should search the app's real package.

In this base activity, getDrawableId, getViewId, getLayoutId and findViewByName all pass AppSession.getInstance().getUserName() to getIdentifier as the package. The doc comment even says resources are looked up in the package named by the session user name. getIdentifier returns 0 whenever the package doesn't hold the name, so any time the user name differs from the app package, every lookup misses. findViewById(0) then yields null, and inflating id 0 fails. The cause is simply that the wrong session value is being used as a package name.

I'll switch these calls to the session's getPackageName() and update the comment to match. Hardcoding a package or using the context's own package name is tempting, but keeping the lookup session-driven matches how every other call site already goes through AppSession. The same getUserName() pattern appears in NewsActivity, AlarmDialog, InputDialog, InputsActivity and SystemAdapter, and probably elsewhere, so all of them need the same switch. I still need to confirm that getPackageName() on the session is populated before the first lookup runs. A test should check that a known layout name such as "news" resolves to a nonzero id.